The permission flow has misspelled names. The callback fired when the user picks "do not ask again" on the location permission screens is `onDoNoAskLocationPermissionSelected`, and the activity's helper that shows the do-not-ask screen is `addLocationPermissionDonNotAskFragment`. Both typos spread into the listener interfaces of the two location permission fragments, every implementer, and the log text. This makes the code harder to search and read, and it invites more misspellings. The names should say "DoNotAsk" everywhere, and the flow should behave exactly as it does now.

Today `PermissionActivity` implements the `OnLocationPermissionListener` interfaces of both `LocationPermissionInfoFragment` and `LocationPermissionDenyAlertFragment`. Each interface declares `onDoNoAskLocationPermissionSelected()`, and each fragment's `onDoNotAsk()` calls it on the listener. The activity's override logs that name through `Log.i` and `appendLog`, then calls the private `addLocationPermissionDonNotAskFragment()`. That helper replaces `fragment_container` with a `LocationPermissionDoNotAskFragment`, and it is also called from `onDenyPermissionSelectedFromSecondScreen`, the location-not-granted branch and `handleBluetoothPermissionNotGranted`. Nothing is functionally broken. The names just don't match the fragment class or the `onDoNotAsk()` hook, which are already spelled correctly.

I'll rename rather than add correctly named aliases next to the old ones. Keeping both would leave two entry points that mean the same thing, and the misspelling would stay in the interfaces. The interface method has to change in both fragment interfaces at once. Because the activity provides a single override whose signature satisfies both, the two declarations must stay identical or the activity stops compiling. The helper is private, so renaming it only touches the call sites in this class: the override, the second-screen deny handler, and the two not-granted branches.

Other classes probably implement these listeners too, such as test doubles or other hosts. A full project search for `onDoNoAsk` and `DonNotAsk` is still worth doing, though any implementer that is missed will fail to compile rather than slip through silently. The log strings change along with the method name. Anyone filtering the app's appended log for the old text will need the new spelling.

Since this is purely a rename, the compiler does most of the checking. A useful test still pins the behaviour: triggering `onDoNotAsk()` on either fragment should reach the host's `onDoNotAskLocationPermissionSelected()`, and the activity should then show `LocationPermissionDoNotAskFragment` in the container. The same check should cover the second-screen deny path, which uses the same helper.